On the shop-recommendation screen, backing out of the photo picker without choosing a photo still runs the photo-handling code as if a picture had arrived. Cancelling should leave the slot as it was and just close the picker popup. Separately, leaving the screen must not kill an upload that is still running.

Right now onActivityResult passes every result straight to the photo-setting code: the cursor lookup and the imgPath handling. When the user cancels the picker, resultCode is not RESULT_OK and data is probably null, yet that code still runs. I want an early exit at the top for any result that is not OK or has no data. The exit should dismiss StartRecommendClickListen.pop so the popup doesn't hang around, and it should return without touching photopath, photoname or bitmap for that slot. A test should cancel a pick on a slot that already holds a photo, then check that the slot still holds it and the popup is gone.

finish() currently calls stopService on the static intent. So leaving the screen mid-upload stops RecommendService before its task finishes. I'm moving that responsibility into the service itself, which stops once onPostExecute has posted the notification. finish() then only resets the static arrays. A test should check that the service is still running after the activity finishes and stops when the upload ends.